Across the codebase there are casts that add nothing: values are cast to the type they already have, such as String results cast to String, or data-set rows cast to String[]. They clutter the code and draw compiler and IDE warnings. Remove them with no change in behaviour.

In this chart helper, two loops over the bubble periods each read a row with getPortletDataSet().getData()[c]. Each then casts that row to String[] before taking the start and finish timestamps from columns 0 and 1, and the second loop also builds the comma-separated cell values. The cast only counts as redundant if getData() is already declared to return String[][]. The similar cleanups in other files point that way, for example dropping the cast to PortletDataSet on getPortletDataSet() and the String casts on getParameter and getString. I still need to confirm the declared return type before removing the cast. If the type were really Object[], removing it would break the compile.

I am only removing casts. I am not restructuring, such as hoisting getData() out of the loop, so the chartDisplayBeginIndex logic and the prefix handling stay exactly as they are. The same rule applies wherever else I make this cleanup. If the codebase compiles without new warnings and the existing chart tests pass unchanged, that is enough. No new behaviour needs a test.